When the splash interstitial is ready but fails to show, the cached ad is cleared and nothing else happens. The splash screen never moves on, and the user is stuck on it. A show failure should behave like a closed ad: the splash should open the home screen (Exercise_ContiStart) and finish.

Today SplashFullScreenCallback.onAdFailedToShowFullScreenContent sets Exercise_SplashMain.mInterstitialAd to null and reads the error message. It does not navigate, so the only way forward depends on the ad showing and being dismissed. When the show fails, that never happens. The simplest fix is to call the same routine the dismiss path uses, holder.activity.openNextActivity(), so both exits lead to the same place. I could add a separate fallback timer or retry the show, but reusing the existing next-activity path keeps one route to home. The interstitial gate callbacks have the same gap on show failure and get a matching fix: each lets its gate go on and loads the next ad, while the click counters stay as they are.

The test in the splash test class should build the splash with no active network, so no real ad flow interferes. It then constructs a SplashFullScreenCallback over a SplashAdLoadCallback for that activity and fires onAdFailedToShowFullScreenContent with a dummy AdError. It should pin down two things: the next started activity is Exercise_ContiStart, and the splash is finishing. That needs imports for the two callback classes and AdError.